The app's launcher label and the consent dialog's title should both name the app itself: "Answer" under the icon and "欢迎使用Answer" as the dialog title. A library's resources (Bugly's AAR ships its own app_name) must not be able to replace that name. Today nothing checks this, so a dependency change could silently rename the app on the home screen and in the privacy consent prompt.

The concern is resource merging. Bugly's AAR defines its own app_name, and whichever value wins the merge is what the launcher activity's label resolves to. The same string probably feeds the title of the consent dialog in DialogActivity, since that title reads "欢迎使用" followed by the app name. If the library's value ever takes over, both places show the wrong name, and no existing test in ConsentDialogsTest would catch it. This change touches only the test file, so I still need to confirm that the app's own app_name actually takes precedence and that the expected values hold.

I'll add one Robolectric test that checks both places through the real framework paths rather than by reading R.string.app_name directly. Reading the resource would only echo back whatever won the merge. For the launcher, I get the launch intent for the package from the PackageManager, resolve it, and compare loadLabel with "Answer". For the dialog, I build DialogActivity and compare the text of dialog_title with "欢迎使用Answer". Together these pin down the exact user-visible strings.